The home tab test checks only the banner's first slide, assuming it opens the web page. The slider's order is not guaranteed, and a goods-type banner is never tried, so that path can break unnoticed. The second-hand goods check builds a fresh card from the adapter instead of tapping the card on screen. The final refresh check also asserts a row title that probably does not hold after a refresh. The test should tap every banner and confirm both kinds open correctly. It should use the cards actually laid out, and keep only assertions that hold.

Right now the banner part of the home test takes the first view with id auto_slider_image, climbs to its parent and taps it. It expects TenCentWebViewActivity, and the comment says the first slide is type "1". That ties the test to slide order, which the banner widget does not promise. It also leaves the type "2" banner, which should open GoodsDetailActivity with the goods id, without any check. If the goods-banner click handler broke, nothing here would fail.

I'll look up every slider image under the header with HomeSupport.all. For each one I call GoodsSupport.later(), perform a click on the image's parent and read the intent with GoodsSupport.nextStarted(home). I record the component's short class name plus the "id" extra in a set and then assert that two entries are present. One is ".market.GoodsDetailActivity 1002". The other is the web view activity with a null id, and its short class name is the full name because it lives outside the app package. A set makes order irrelevant. If the slider repeats slides for looping, the duplicates collapse harmlessly. Passing the set's toString as the failure message shows what actually opened when an assertion fails. I considered keeping the index-based approach and adding a second fixed index for the goods slide. That would still encode an order I can't rely on, so collecting everything is sturdier. One edge case: if a slide opens nothing, nextStarted presumably fails there rather than quietly. That is fine, because every banner in the fixture should navigate.

For the second-hand row, the test currently asks the HorizontalListView's adapter for getView(0, null, parent) and taps rLContent on that detached view. That checks the adapter's listener wiring, not what a user taps. Now that the list is laid out, I'll assert getChildCount is 3. Then I tap rLContent in getChildAt(0) and expect GoodsDetailActivity with id "2001". That drops the ListAdapter import and the need to rebuild the parent cast twice. Tapping the row itself still opens SecondHandMarketActivity, unchanged.

The refresh scenario awaits "查看全部5家云仓" on row(5) and then also asserts that row(2)'s tv_title reads "新开云仓". That second assertion probably depends on a row layout that a refresh does not guarantee. It is not what this scenario is about, which is the count of warehouses after a new one appears. I'll drop it and keep the see-all text check. The other imports shift to match: assertNotNull is no longer used, assertTrue is, and HashSet and Set come in.

Elsewhere, several order tests are replacing the pair of GoodsSupport.later() and performClick with OrderSupport.click. Here I keep later() followed by performClick, matching what tap probably does in this file. Whether HomeSupport.all already exists with the shape I need still needs a look. The test should fix three things: both banner types open their targets regardless of order, the goods banner carries id 1002, and the first on-screen second-hand card opens goods 2001.